The seek routines in BufferSeeker are hard to read and easy to get wrong. The local that counts completed loops is called `mainNode`, which says nothing about what it holds. The status bits for "wrapped" and "exhausted" are sometimes written as bare `1` and `2` and sometimes as named flags, even inside the same method. I want these four routines to say plainly that they count loops and which status bit each line sets or tests, so maintainers can follow and change the wrap logic safely. Behaviour must stay exactly the same.

There are four routines that advance through a SampleBlock. Two read index, position and loop count from the cursor and work with currentBlock and localFlags. The other two first shrink `count` by whole multiples of the loop offset, then step `index` forward. In every one of them, going past the last entry increments a local named `mainNode`, ORs in bit 1, and steps the index back by the loop offset. Reaching the maxLoops limit, or ending up with an out-of-range index, sets bit 2. At the end the counter goes back to the cursor through setState or setIndexAndLoops. So `mainNode` is the loop count. It comes from getLoopCount and is compared against maxLoops, and its name hides that.

The magic numbers are the larger problem. In the first two routines the exhaustion check already uses FLAG_EXHAUSTED, but the wrap right above it uses a literal `1`. In the count-driven routines every exhausted test and set is a literal `2`, including the `(flags & 2)` guards in front of listener.onIndexChanged. A reader has to work out that `2` and FLAG_EXHAUSTED are the same bit. Anyone who changes the flag values later would quietly break these routines.

My plan is a pure rename. `mainNode` becomes `loopCount` everywhere, including its declarations and the arguments to setState and setIndexAndLoops. Every `1` used as the wrap bit becomes FLAG_WRAPPED, and every `2` used as the exhaustion bit becomes FLAG_EXHAUSTED. I could factor the four nearly identical wrap blocks into one helper. The code almost invites that. But the pairs differ in which block they use and which flag variable they write, and merging them would change structure I'd rather review on its own. Keeping this purely cosmetic makes it trivially checkable.

Things to verify before I make the swap. FLAG_EXHAUSTED must equal 2, or replacing the literal changes the bits reported to callers. The wrap constant must equal 1. If FLAG_WRAPPED is not yet declared next to FLAG_EXHAUSTED and FLAG_SEGMENT_CROSSED, I declare it there with value 1. FLAG_SEGMENT_CROSSED must not overlap either bit. I leave alone the large multipliers, such as 1665914959 on loopOffset and 2035920365 on maxLoops, and the trailing int and byte arguments to the cursor methods. Their purpose is unclear, and touching them would risk behaviour. I only rename inside the expressions that contain them. I also need to check that no other code refers to these locals by name. They are method-local, so that should be fine.

On edge cases, the rename has to keep exact ordering and semantics. `loopCount` is incremented before the maxLoops comparison. The exhausted bit is still set both when the limit is reached and when the stepped-back index falls outside the range from 0 to segmentSize. The listener is still suppressed once the exhausted bit is present. The pre-loop reduction of `count` when loopOffset is positive stays untouched.

A test should pin down the flag values and the observable state, not the names. Advance a cursor past the end of a block with a nonzero loop offset. Check that the returned flags include bit 1 and the segment-crossed bit, and that the loop count written back to the cursor went up by one. Drive it to the maxLoops limit and confirm bit 2 is set and the listener stops receiving onIndexChanged. Use a loop offset that pushes the index out of range and confirm the index resets to 0 with bit 2 set. Run all of this against both pairs of routines, so a mistyped constant in either one would show up.